The wallet information screen's binding code calls every adapter through a single-letter, overloaded method name, `a`, across three different `ViewBindingAdapter` classes. Nothing at a call site says whether it wires a click, a pull-to-refresh handler, the title bar's back tap, or the refresh layout's enabled state. That makes the screen hard to read, review and debug, and easy to break when an overload changes. Each binding should call an adapter whose name states what it does, and the screen's behaviour should stay exactly as it is now.

Right now, when dirty flags 0x30 are set, the binding wires the setting, loan-bills, top-up and unpaid views through `ViewBindingAdapter.a` with a command. Under the same flags it passes the refresh layout to the ptrlayout adapter's `a` with 1000, true and the refresh command, and the toolbar goes to the commontoolbar adapter's `a`. Under 0x34 it calls the ptrlayout `a` again with only the enabled boolean. So one class has two overloads of `a` with unrelated jobs, told apart only by their argument lists. That ambiguity is the whole problem, and I'm fixing it by giving each adapter a descriptive name rather than adding comments at the call sites.

In ptrlayout I'm splitting the work into `onRefreshCommand` and `setRefreshEnabled`. `onRefreshCommand` sets the minimum loading time and header-keeping, installs a handler that checks the content can be pulled down, and runs the command on refresh begin. `setRefreshEnabled` calls `refreshComplete` only when enabling, then sets enabled. The toolbar gets `onLeftClickCommand`, which runs the command from the left-layout click listener. Both adapters skip null commands. The existing comment says the enabled value is false when the style or flag is missing, so in that case the layout stays disabled and no refresh is completed.

The dirty-flag masks and argument values stay the same; only the method names change. The unqualified `ViewBindingAdapter` also needs a `clickCommand` method, and I still have to check that class. Any layout attributes or annotations tied to the old names probably need the same rename.

Tests should pin down these behaviours:
- A refresh with a null command does nothing.
- `setRefreshEnabled(true)` ends a running refresh, and `false` only disables.
- The toolbar's left tap runs its command once.